The fields on XMediaPlayer that control what start2 plays have misleading names. The fragment copies its playId, playType and cameraId into fields called sessionId, channel and flags, so a reader can't tell which value goes where or what reaches camera.sendData. The player fields should share names with the values they carry. Playback behaviour must not change: the same values must go to sendData in the same argument positions, and track switching must keep working.

PlayFragment.startPlayback sets player.sessionId from playId, player.channel from playType and player.flags from cameraId, then calls start2. When playState is 1, XMediaPlayer calls camera.sendData(channel, sessionId, flags). The previous/next/jump handlers stop the player, update progress and write the new file number through the chained assignment player.sessionId = playId = fileNumber before calling start2 again. The mapping is correct, but the names hide it. "flags" holding a camera id and "channel" holding a play type invite mistakes whenever someone edits this code.

I'll rename the three player fields to playId, playType and cameraId. That makes each assignment in the fragment read as a plain copy. I'm not adding a setter or a parameterised start2, because the rename alone gives the clarity with the smallest change. The sendData call becomes sendData(playType, playId, cameraId), keeping the same positional order: playType first, then playId, then cameraId. The chained assignments in the three playlist handlers become player.playId = playId = fileNumber, so the fragment's own playId stays in sync as before. The Javadoc on startPlayback names these fields, so it needs updating too. Its notes about the unused start position and the swallowed NullPointerException for a null Integer stay true.

Every other reader or writer of sessionId, channel or flags on XMediaPlayer still needs a look, though the compiler will catch any I miss. A test should check that startPlayback followed by start2 passes the fragment's playType, playId and cameraId to sendData in that order. It should also check that switching tracks sends the new file number as the playId argument.